The trial-offer prompt's command handler still calls the application's old accessor names for building intents and tracking analytics. Elsewhere in the app these have been renamed, so this class is out of step and will not compile against the current application class. It should use the current names while keeping the behaviour of the "authorize", "register" and "ok" commands exactly as it is.

Right now TrialCommandRunnable reaches everything through PressReaderApplication.instance. On "authorize" it starts the result of getIntentProvider().createAuthorizationIntent(false, null). On "register" it tracks "/trial/special_offer/join" through getAnalyticsTracker().trackPageView, builds an intent with createRegistrationIntent, and adds the "apply_discount_promocode" extra. On "ok" it starts createMainIntent() and finishes the activity. The application's accessors are being renamed across the codebase; ArticleUpdater, for example, moves from getIntentProvider() to getIntentFactory(). So I switch these call sites to getIntentFactory() with authorizationIntent, createAccountIntent and createMainIntent, and to getAnalytics().trackScreen.

I could add old-name aliases on the application class instead, but that would leave two names for the same thing and undercut the rename. Only the names change here. The tracked path, the boolean and null arguments, the promo-code extra, the finished flags and the finish() after "ok" all stay the same. ArticleUpdater calls createMainIntent statically on IntentFactory, while here it is called on the instance, so that is worth a quick look. A test should check that each command starts the expected intent and that "register" records the same screen path and carries the extra.